The shared data-source layer has renamed its API: the file-backed source is now MockDataSource, the factory's flag is `enabled`, and wrapping a remote source for an endpoint is `initForEndpoint`. The transfer strong-authentication module still uses the old names and no longer compiles against the shared library. It needs to move to the current API and keep choosing between the file-backed and remote sources exactly as it does today.

Today `createRepository` builds a `TransferStrongAuthenticationRepositoryImpl` with `localDateConverter` and a data source picked by `factory.isEnabled`. When the flag is set it uses `FileDataSource.forVersion` for `ServiceEndpoint.TRANSFER_STRONG_AUTHENTICATION`, parsing `TransferStrongAuthenticationJsonResponse`. Otherwise it hands `remoteDataSource` to `factory.createDataSource` for the same endpoint. The shared module now exposes these as `MockDataSource.forVersion`, the `enabled` property and `initForEndpoint`. The confirmation, permanent, permanent v2 and international providers are moving to the same names, so I'll follow that pattern here rather than add a local alias or adapter. An alias would hide the drift and would be inconsistent with the sibling modules.

Nothing else in the logic changes. The endpoint, the response class, the argument order and the branch condition all stay the same, and `remoteDataSource` is still passed in the non-mock branch. I'll also update the KDoc so it refers to `factory.enabled`. I'll leave the "local file source" wording, since the behaviour is unchanged. Other modules that are not converted yet probably need the same edit, and I'll search for any remaining `FileDataSource`, `isEnabled` or `createDataSource` uses. A test should pin down that with `enabled` true the repository gets the mock source for TRANSFER_STRONG_AUTHENTICATION. It should also check that with `enabled` false the factory's `initForEndpoint` is called with `remoteDataSource` and that same endpoint.